The volume screen no longer matches the device settings object it reads and controls. It still calls members for accent colour, play state, navigation, a "next enabled" flag, and volume, and the settings object no longer offers them under those names. The screen needs to bind to the controller's current API again. The dial should show and set brightness, the arc and knob should use the current hue, and the play, volume, back, next and menu buttons should drive the matching device commands. The buttons should also be filled when those states are active. Until then, this screen cannot work against the current controller.

Today the view asks `AifiApplication.colorSettings` for `getAccentColor()`, `isPlaying()`, `hasNavigation()`, `nextEnabled`, `volume`, and `setVolume()`. On release it calls `stopPlaying`/`startPlaying`, `activateVolume`, `selectBack`, `sendNextState`, and `selectMenu`. The settings object has moved on. Its surface is now hue, brightness, suspend/resume, `isAtTarget()`, `autoMode`, and a family of `send*` commands. The same migration is going through the settings view and the connecting activity. The device controller now holds an `autoMode` field that opcode 16 sets, so `colorSettings` is probably that controller. Every reference in this view needs to point at what actually exists.

I want to keep the behaviour of the view intact and only rebind names. I don't want to add a compatibility layer on the settings object with the old names. The other views are being rewritten against the new names directly, and a shim would leave two vocabularies for the same state. So both paint colours read `getHueColor()`. The arc alpha and the dial's starting angle read `brightness`. The drag writes through `setBrightness(r)`. I keep the existing 2.7 degrees-per-unit scaling, the `alpha > 1.0f` arc check, and the guard that only writes and invalidates when the integer value changes.

The buttons need the most thought. The play button's fill and its toggle both key off `isSuspended()`. A tap resumes when suspended and suspends otherwise. The fill now marks the suspended state rather than a playing state. I'll state that in the comment so nobody "fixes" it back. The volume button keeps its `isVolumeEnabled()` guard and sends `sendStart()`. Back, next and menu are all gated by `isAtTarget()`, which replaces `hasNavigation()`. Back sends `sendPrevious()`, menu sends `sendNext()`, and both still call `notifyActivity("ChangeTitle")`. Next flips `autoMode` and sends `sendPause()`. The next button's fill follows `autoMode`, so it stays consistent with the toggle. The comment about back and menu being filled whenever the at-target condition holds still applies.

Some edge cases stay as they are. Nothing is filled until `colorSettings.ready`. A press that slides off its button does nothing on UP. A dial drag has no UP action. Brightness is truncated with `(int)`, so small drags that don't cross a whole step produce no write. The comment "volume 40 gives 108 degrees" still holds numerically for brightness, though I should reword the volume wording in the comments, since the stored quantity is brightness now.

Outside this file, the settings view, the LED display, the connecting activity and the device controller are changing in step. I still need to check that `getHueColor`, `isSuspended`, `resume`, `suspend`, `isVolumeEnabled`, `sendStart`, `sendPrevious`, `sendNext`, `sendPause`, and `setBrightness` all exist with these signatures on the controller. I also need to check that `brightness` is a numeric field the cast to float accepts. `isVolumeEnabled()` keeps its name here, and it needs confirming too.

A test should pin down the following. A dial drag calls `setBrightness` with `(int)(dialValue / 2.7)` only when that differs from the current brightness. A play tap calls `resume` when suspended and `suspend` otherwise. A next tap inverts `autoMode` and calls `sendPause` only when `isAtTarget()` is true. Back and menu call `sendPrevious` and `sendNext` respectively, plus the title notification, and do nothing when not at target. The volume tap is ignored unless volume is enabled. In drawing, fills appear only when `ready` is set, and the next fill tracks `autoMode`.